The data binding implementation classes register their id-only views in the sViewsWithIds map through R.ViewIds, which is not the standard Android resource class for view ids. The add-leave fragment binding, and many dialog, item and fragment bindings alongside it, probably fail to compile or resolve the wrong constants. The bindings should look up each view id through the usual R.id entries, so mapBindings places every view in its intended slot and the screens build.

Right now the static block in FragmentAddLeaveBindingImpl fills sViewsWithIds with keys from R.ViewIds, such as R.ViewIds.tvClassTitle through R.ViewIds.leaveSubmit, mapped to slots 1 to 11. The comment above it says slot 0 is the root NestedScrollView and the array needs 12 entries. Android generates view ids under R.id, so R.ViewIds is probably unresolved or unrelated. That points to a naming mistake repeated across the binding classes, not a logic error. The fix is to swap each key to R.id with the same name and leave every slot number untouched. The slots have to keep matching the casts in the constructors and the array size that mapBindings is given.

I also considered adding some alias class or mapping layer, but nothing in the code calls for one, and R.id is what these generated-style bindings expect anyway. The same edit is needed in the other bindings: teacher-and-student, today food, main special item, leave approve, term begins, the hint, invoice format, input content and invoice title dialogs, group pay step 2, attendance abnormal, leave type and add print. One of those uses a snake_case id, leave_label_tv, and it must keep its exact name. After the edit I still need to search the project for any remaining R.ViewIds references. A good test is to compile the project and inflate each layout, then check that every id-only view binds non-null at its expected slot.